The download service's intent-handling code uses local names that hide what the values are. The click id read from the intent is held in a variable called st. The state of the system download provider is held in a variable called flag. The package intent filter uses the snake_case name intent_filter. Anyone reading the code has to trace each value back to its source to understand it. The wanted outcome is that these locals say what they hold, in line with the rest of the download code, which is being tidied the same way. Behaviour must not change at all.

The code at this point does three things. It registers a receiver for package added and removed broadcasts through a filter named intent_filter. It asks the PackageManager for the enabled setting of "com.android.providers.downloads" and stores the answer in flag. That value defaults to COMPONENT_ENABLED_STATE_DEFAULT when the provider is not installed. If the value is one of the three disabled states, the user is sent to download settings. Otherwise the code reads the intent extras, including "click_id" into st, and builds an AdTrackingInfo. The click id goes in through setAdTitle. The trouble is purely readability. st says nothing. flag suggests a bitmask, when the value is really a component enabled state. intent_filter breaks Java naming conventions.

I'm renaming them to state, clickId and filter. clickId matches the extra key. It also matches the name I'm giving the same value in DownloadService2, so both services read alike. I'm leaving the setAdTitle call itself alone. Storing the click id in the ad title field looks odd, but changing that would alter what downstream tracking receives. This task is naming only, so that call keeps its current target and the new name merely makes the pairing visible. The same applies to the existing comments and to the try/catch around getApplicationEnabledSetting. That catch swallows IllegalArgumentException on purpose, so that AppDownloader can fall back to its own downloader. I keep it exactly as it is.

The edge cases are only about scope. Each renamed variable is local to this method. I need to check that filter, state and clickId do not shadow a field or clash with another local later in the same method. A clash would either fail to compile or quietly bind to the wrong value. The condition must still compare all three disabled constants against the renamed variable, with no branch lost. The intent extra keys stay as literal strings and must not be touched, because callers send them by those names.

Alongside this, DownloadService2 gets the matching renames (clickId, fromBundle, comeFrom, ad). DownloadTask renames its AppDownloader local from down to downloader. No public signature changes, so callers need nothing. A test should pin down that a disabled provider still opens settings and does not submit a download. It should also check that the "click_id" extra still ends up as the tracking info's ad title, and that package broadcasts still reach packageReceiver.